Clicking a plain word in the Bible text should pop up a bubble with that word's entry from the loaded dictionary. Today a word whose headword the dictionary does find can still give an empty bubble, so the definition is never shown. Clicked Strong numbers, Greek ones included, must keep showing their entry, and a word the dictionary lacks should still give no bubble.

In MyBibleDictTextUtil the plain-word branch looks the key up with db.findWord(key, exact, !exact). It gives up, calling info.addDb((MyDb)db, key, -1) and returning false, when the index is negative or when db.hasEntry(index) says no. That second test is the problem: findWord has already placed the word on a headword, but hasEntry probably disagrees for some dictionaries, so a word like "grace" in TWORDA ends up treated as missing. I could try to fix hasEntry, but other callers may rely on what it does now and that still needs a look. The narrower fix is to trust findWord here and bail out only when the index is below zero.

The edge case is a word that matches nothing. findWord should still return a negative index for it, so it keeps the addDb(..., -1) path and the bubble stays empty. The test goes in MyDictPanelTest. It selects TWORDA, builds a MyTextInfo on the Bible panel's dictText, and calls buildInfoText for three words. "G26" should contain "agape, love", which guards the Strong-number path even though that path is not being edited. "grace" should contain "unmerited favour". "zzyzx" should give exactly the empty string.